The controller VM config builder and the memory and CPU allocation helpers construct resource-allocation and shares objects directly from the vim binding types. Those types are now interfaces with separate implementation classes, so the code no longer compiles. Allocation objects should be built from the concrete implementations, with reservations and shares unchanged.

In the converter, the controller's memory reservation is built with a plain new ResourceAllocationInfo (4096 MB reservation, limit -1). When sddcMode is non-null, a CPU reservation of 4 MHz is built the same way. VmwMemAllocationInfo and VmwCpuAllocationInfo likewise instantiate ResourceAllocationInfo and SharesInfo directly. The binding types such as ConfigSpec are @data interfaces with matching Impl classes under com.vmware.vim.binding.impl.vim. Probably ResourceAllocationInfo and SharesInfo follow the same pattern, so direct instantiation breaks.

I switch each construction to the Impl class. The variables stay declared by the interface type, and callers keep working against the interface. I use fully qualified names rather than imports, keeping the edit local. Nothing else in the setters should change, including null-skipping and the custom share level. A test should confirm that the converted config still carries a 4096 reservation and a -1 limit. It should also check that the CPU reservation appears only when sddcMode is set.